In WebContentActivity, the three fields that back the comment-reply UI are misspelled: the frame layout, the edit text and the send image view all say "Rely" where they mean "Reply". The misspelling shows up at every place that shows or hides the reply panel, reads the comment text, or dismisses the keyboard after posting. It makes the code harder to search and read, and it clashes with the correctly spelled `textViewReply` and with the `reply_*` resource IDs. The fields should be spelled "Reply" everywhere in the activity. Runtime behaviour should not change.

The activity keeps three private fields for the comment-reply area. frameLayoutRely is bound to R.id.comment_reply_content, editTextRely to R.id.reply_edit, and imageViewRely to R.id.reply. All three are set up in the initialization block next to the local textViewReply, which is already spelled correctly. They are used in several places. The webview's touch listener hides frameLayoutRely. postCallBack hides it, clears focus on editTextRely and uses that view's window token to hide the soft keyboard. The R.id.reply_comment click case toggles frameLayoutRely's visibility. The R.id.reply case reads editTextRely's text and passes it to mControl.postComment. showReply makes editTextRely visible and requests focus.

Nothing is broken at runtime. The issue is naming: "Rely" is a different English word from "Reply". Anyone searching the class for "reply" by whole word, or grepping for editTextReply after seeing textViewReply, misses these fields. The resource IDs and the method name showReply already use "reply", so the fields are the only outliers.

The fix is a straight rename of the three fields to frameLayoutReply, editTextReply and imageViewReply, applied at every read and write. I considered renaming them to mirror the resource IDs, such as commentReplyContent or replyEdit. That would be a larger conceptual change, and the class's existing convention is type-prefix plus purpose (textViewShare, textViewActionBarComment), so I keep that convention and only correct the spelling. There is a slight overlap in feel between the local textViewReply and the new imageViewReply, but the type prefixes keep them distinct. No shadowing occurs, because textViewReply is a local TextView and none of the new names collide with it.

Edge cases for a rename are about missing a site. The fields are private, so no other class can refer to them, and the compiler will flag any missed reference within the file. I still want to check each use: the onTouch listener, the init block, postCallBack, the two click cases, and showReply. All of them need the new names so the behaviour stays identical. That means the same views get the same click listener (this), the same visibility toggles, the same focus handling and the same getWindowToken call for hiding the keyboard. The resource IDs themselves stay as they are, so no layout XML changes.

Nothing else in the project should need to change, since the fields are private and no reflection on field names is apparent here. It is probably worth a quick search for any string-based lookup or a similar misspelling in sibling activities, but that would be a separate cleanup.

A test would pin down that behaviour is unchanged. Tapping the reply_comment view toggles the comment_reply_content frame between VISIBLE and GONE. Touching the webview hides both the option layout and the reply frame. Tapping reply sends the edit text's current contents through postComment with catId and newsId. After postCallBack, the reply frame is GONE, mock_reply_edit is VISIBLE, and the edit text no longer has focus. A successful compile plus these interaction checks covers the rename.